The PermissionBuilder callback setters take callbacks typed with unclear single-letter types (a.c.a.b, f_2), so Kotlin and Java callers cannot pass ordinary one-argument lambdas or function objects. The granted and denied hooks should accept standard Kotlin function types returning Unit.

Right now PermissionBuilder declares granted and denied as taking a.c.a.b<? super PermissionResult, f_2>, imported from a.f_2. These names are unclear, and the callback is invoked through a method called a. Neither a Kotlin lambda nor a Java caller using the usual Kotlin function interface can satisfy that signature. The same types run through PermissionRequest's fields and getters and through PermissionFragment's dispatch. So I'm switching the interface to Function1<? super PermissionResult, Unit>. I keep the contravariant wildcard so handlers written for a supertype of PermissionResult still fit.

Changing the interface alone would break its implementors. PermissionRequest has to take the new types in its fields, setters and getters, and call invoke instead of a. PermissionFragment has to do the same in both the granted and denied branches. RunCommand and SwitchFileTask implement the same callback interface, so they move to Lambda/Function1, override invoke, and return Unit.INSTANCE. Other call sites probably need a look too. A test should register granted and denied lambdas, then check that each fires with the PermissionResult for the matching grant result. It should also check that a null callback is skipped without error.